The network manager's handling of redirects and responses breaks in several ordinary cases. When a redirect target has no explicit port, the rebuilt URL always uses port 80, even for https. It also loses any query string. A response body that isn't a JSON object leaves the parsed result null, so callers get nothing usable. An empty result code crashes error reporting instead of reporting an error. All three should behave sensibly: keep the scheme-appropriate port and the query, hand back non-JSON bodies, and tolerate missing codes.

On a redirect, when `finalNetReqOptions.retargetUrl` has a host but `uri.getPort()` is -1, the code rebuilds the URL as scheme, host, ":80", and path. That is wrong for https, where the default is 443. It also silently drops the query. I'll pick 443 when the scheme is https (case-insensitive) and keep 80 otherwise. I'll append "?" plus `getEncodedQuery()` only when a query exists, so URLs without one don't grow a stray "?". Using the encoded query avoids re-encoding problems. A fragment would still be lost, which is probably fine for a server request.

In response parsing, an empty body already becomes {"body":""}. Any other body that fails to parse as a JSON object throws into the catch, which only prints the stack, so `obj` stays null. Rather than adding a separate check for a leading '{', I'll rebuild `obj` in the catch as {"body": rd}. That way plain text or arrays reach the callback the same way empty bodies do. The comment describing the old null behaviour needs updating to match.

In the error branch, `errorCode` is passed through `Integer.valueOf`. If `resultCode` is an empty string, that throws. I'll map an empty or null code to 0 before converting. A non-numeric code would still throw, which I'm leaving alone for now.

Tests should check these cases:
- An https redirect without a port gets :443, and an http one gets :80.
- A query string survives the rewrite.
- A non-JSON body yields {"body": text}.
- An empty result code reaches `handlingError` as 0.